Some parameter names in the networking layer no longer match what they hold. The generic response handler calls its result "messagesResult", and the password-reminder calls name a whole data object "email". These names mislead readers and should be renamed to describe their contents, with no change in behaviour.

ResponseCallback is generic over any BaseResponse, yet handleResponse names its ApiResult parameter messagesResult. That name probably comes from the first caller, which handled messages. The method calls onStart. It then calls onError with the result's error, or with a wrapped RetrofitError.unexpectedError when hasError is set but getError is null. Otherwise it calls onSuccess with the response, and it ends with onFinish. Renaming the parameter to result describes every use. Likewise, remindPassword in AuthorizationManager and AuthorizationApi takes a RemindPasswordData named email. The API doc even has a "despite the parameter name" note to explain that the whole object goes in the body.

I'm only renaming parameters, so nothing changes at call sites or in behaviour. Retrofit's @Body doesn't rely on the parameter name. I'll rename to data, matching updateLocation, and drop the "despite" wording from the doc comment. No new tests are needed beyond the existing ones. At most a test could confirm the null-error branch still passes a non-null error to onError.